In UCSBrowserFragment, the local variable in initJSHandlerMap that holds the common JS handler map is named with a leading capital, exactly like the BridgeHandler type. That breaks Java naming conventions and makes the line easy to misread as a type or static reference. It should follow lowerCamelCase, with no change in behaviour.

initJSHandlerMap gets the common handler map from BrowserJSSdkManager.getCommonJSSignatureHandlerMap(this) and the enterprise map from getEnterpriseJSSignatureHandlerMap(this). If the common map is non-null, it merges the enterprise map into it. It then passes the common map to addLastJSSignatureHandler. The local variable is spelled BridgeHandlerMap, which differs from the generic type BridgeHandler only by the suffix. Readers and linters will likely flag it as a class-style name. The fix is a pure rename to bridgeHandlerMap at all four uses inside this method.

I am deliberately not touching the logic here, even though a null common map still reaches addLastJSSignatureHandler and jsSdkMap is not null-checked before putAll. Changing that would alter behaviour and belongs in a separate change. The variable is method-local, so nothing outside this method needs updating. No new test is needed beyond confirming that the class compiles and the handler registration behaves as before.